When two schedule policies are compared, the XA and XD attributes are checked for equality by reference. This can report two policies with equal XA or XD values as different, or behave inconsistently, whenever the getters return separate objects. The comparison should instead treat these attributes as equal when their values are equal. That keeps diff results in SchedulePolicyCompare correct and consistent with the other compare classes.

In SchedulePolicyCompare, the XA and XD blocks first return early unless both sides are set. They then compare getXA() and getXD() of the two original SchedulePolicy objects with ==. When they match, they log "Diff 24" and add a PrimitiveCompareResults entry. If these getters return boxed or other reference types, which is likely given the fix, == tests identity. Equal values held in distinct objects would then fail the check and never be reported as matching. Small cached Integer or Boolean values might pass by luck, which makes the bug intermittent.

I'll replace the identity test with java.util.Objects.equals in both places. That gives value equality and tolerates a null on either side, unlike calling equals on the left value directly. If a getter actually returns a primitive, Objects.equals autoboxes and still compares by value, so behavior doesn't regress. The same pattern appears for XA/XD in the other compare classes (LinkService, ControlledBy, HAJNDI, Fqdn, and others), which change the same way. A test should build two SchedulePolicy objects with equal but distinct XA/XD values, large enough to avoid any boxing cache, and assert that the nested results for "XA" and "XD" are recorded.